The packed-size wrapper type in package g2 that ImageStateSupplier returns has been renamed. This supplier still imports and builds the old IntSize, so the build breaks. It needs to return the renamed type, with the same packed value as before.

In its size-computing branch, ImageStateSupplier packs the scaled dimensions with ColorUtils.packSize, using Math.ceil of width times scale and height times scale. It then wraps the result in g2.IntSize. The wrapper now goes by i_2 in g2; the meaning of that name is unclear, but it is the type the rest of the project is switching to. I'll update the import and the constructor call and leave the size calculation alone. Java has no type aliases, and a leftover IntSize subclass or shim would only keep two names for one type, so I won't keep the old name around.

Whatever consumes this supplier's result probably casts or pattern-matches on the old type, so those call sites still need a look. A test should call the size branch with a known width, height and scale. It should check that the returned object is the renamed wrapper and that it holds exactly packSize of the rounded-up dimensions.